LocationObserverDisposable implements an interface named `r1.z0_2`, and it is unclear what that is. Compose cleanup should run on a clearly named Compose contract. The class should implement Compose's disposable-effect result type so the observer is still removed from the activity's state holder on disposal.

Today LocationObserverDisposable takes a LocationPermissionActivity and a LocationObserver and implements `z0_2`, imported from `r1`. Its `dispose()` removes the observer from the holder that `stateHolder()` returns at dispose time, not one captured at construction. The class does its job, but it is hard to see from its supertype that it is the result of a Compose disposable effect. The override is the only thing tying it to that role. So I am changing only the supertype and its import to `androidx.compose.runtime.DisposableEffectResult`. The `dispose()` body and its late lookup stay as they are.

The sibling disposables in the same package and elsewhere are moving the same way. I am using a plain import rather than aliasing the new type back to `z0_2`. Any call site that passes an instance where a `z0_2` was expected probably needs a check. A test should confirm that after `dispose()` the observer is no longer registered on whatever holder `stateHolder()` returns at that moment.